The Alipay transaction bill setup screen is hard to follow because its field and method names say something different from what they do. The method that opens the time picker is called getSerialNumber, the one that cycles the trade state is called initDatabase, the method that displays the chosen person is called savePersonInfo, the single selected user is held in a plural-sounding field, and the date label is textView20. Please give these clear names so the screen can be read and maintained safely. Behaviour, layout and saved data must not change.

This activity configures a transfer or receipt bill. Today the click listener on cl_settime calls getSerialNumber, which builds a CustomDatePicker and writes the chosen time into textView20. The listener on cl_deal_state calls initDatabase, which switches on funType, increments stateIndex and updates the trade state. The same initDatabase also runs once during setup to set the starting state. The current person sits in zfbUsers and is shown through savePersonInfo, which loads the avatar and name or falls back to the headportrait mipmap. None of these names matches the behaviour, and a reader could easily assume initDatabase touches storage or that savePersonInfo persists something.

The problem is naming and nothing else, so the fix is a pure rename inside this class. getSerialNumber becomes showTimePicker. initDatabase becomes nextDealState, which fits the existing comment about cycling the trade state. savePersonInfo becomes showPersonInfo, in line with the comment "显示角色头像和名称" ("show the role's avatar and name"). zfbUsers becomes zfbUser because it only ever holds one ZfbShopUserBean from queryFirst or queryById. textView20 becomes timeView. The showEditDialog parameter newDate also gets a better name, text, since it carries payment-type and bill-category strings, not dates.

One option is to also rename the layout id R.id.textView20. I'm leaving it alone: the id lives in an XML layout and may be used elsewhere, and this is meant to be a one-file change. I'll only change the Java field and keep the "日期" (date) comment next to the findViewById call so the link stays clear. I'm also keeping the logic of each method exactly as it is. That means stateIndex still starts at -1, and nextDealState is still called during setup, so the first state is still selected the same way.

Every use has to move together. The time field is used in setup, in the date-picker callback and in the save path that reads it into RecordKeys.zfbzzTime. The user field is used in setup, in the null check before zfbzzPersonId, in openUserPicker's startPersonSelect call and in onActivityResult for request code 2. The renamed methods are called from the two click listeners, from setup and from onActivityResult. All of these are private members of this activity, so nothing outside it can depend on them. Still, I'll search the project for any reflection or string reference to be sure.

On edge cases, showPersonInfo must still handle a null user by clearing the name and loading the default avatar. The save path must still show "请先选择角色" ("please select a role first") when no user is set and "请先设置交易时间" ("please set the trade time first") when the time is empty. Since only names change, these paths behave the same as long as every reference is updated, and the compiler will catch any I miss.

A test should confirm there is no change in behaviour. Tapping the time row opens the picker and updates the label. Tapping the state row cycles through the states. On startup the current time and the first user appear. Choosing a person via request code 2 refreshes the avatar and name. Saving puts the same person id and time extras into the intent as it does today.